When the service handles the token-sending command and gives up early, either because no device id is available or because the other branch is taken, that command is left recorded as pending. It should be cleared like the others. Also, the global-config debug log always reports Mode as 1 instead of the real mode.

In `onStartCommand`, the case for command 3 can leave early in two ways. One is when `commonParam.getDevice_id()` is still empty after trying `strContent`. The other is the else branch. Both return `super.onStartCommand` without calling `removeCommand(3)`. Only the path that reaches `sendToken(gcmToken)` moves on. If `removeCommand` tracks outstanding work, as I think it does, the command probably stays listed, and the service may never see itself as idle. The fix is to call `removeCommand(3)` right before each early return. The single-line `if` needs braces for that. I'd rather clear it at each exit than add one shared cleanup, because the normal `sendToken` path probably clears the command somewhere else, and clearing it twice there could be wrong. I still need to check how that path does it.

The second problem is in the global-config handling. The code works out `mode` and passes it to `proxyManager.setBackupUrl`, but the debug message adds the literal `1`. The log should use `mode`. A test should confirm that command 3 is removed on both early-return paths. It should also confirm that the log shows mode 2 when that case is chosen.